The check-password endpoint does not answer the question it should. Asking whether a password is correct returns true whenever any user in the database has that password, so it cannot confirm a password for a particular account. The check should take the user's email along with the password and answer true only when the password belongs to the user with that email. Callers will then pass both values in the request path. The password update should also take the user id with the same type the user entity uses, rather than as text.

Today checkPassword in UtenteRepository runs a native EXISTS query over the whole utente table. For each row it compares u.password with crypt(:password, u.password). The result is true as soon as any row matches, and the comment above the method already says so. The service method checkPasswordExists and the controller route /checkpassword/{password} pass only the password, so no caller can say which account is meant. If two users happen to share a password, or if another user's password is tried against the wrong account, the answer is still true.

The fix is to scope the EXISTS to a single user by adding u.email = :email to the WHERE clause and passing the email as a second parameter. The crypt comparison stays as it is, since it already salts with the stored hash. I could instead load the user with findByEmail and compare in Java, but the hashing happens in the database through crypt. Keeping it in one query avoids pulling the hash into the application. findByEmailPassword also exists, but it returns a user rather than a boolean. Adding the email filter is the smallest change that keeps the boolean contract. An unknown email simply yields false.

updatePassword declares id as String while the query compares it with u.id, and the repository is typed JpaRepository<Utente, Integer>. Changing the parameter to Integer lines it up with the entity key and avoids relying on the database to cast text to an integer. I still need to look at the places that call updatePassword to be sure they pass an Integer. The class javadoc lists both signatures, so it needs updating too.

Beyond the repository, checkPasswordExists in UtenteService must take (email, password), and the controller route becomes /checkpassword/{email}/{password} with both path variables. The test should save two users with different passwords. It should assert true for the right email with the right password, false for the right email with a wrong password, and false when one user's password is checked against the other user's email. That last case is the one the old query got wrong. The reset-password test that checks the new password afterwards also needs the email in its URL.